Screens that track whether the user is buying or selling (as a `ProductInputMode`) cannot tell the trade type view which side to show. Each caller has to translate buy or sell into the view's own order types. The view should accept the buy/sell choice directly, so the right button shows as selected.

Today the view exposes `setOnSelectListener`, `setProductState` and an existing `setTradeOrderType` that takes a `TradeOrderType`. It has no entry point that speaks in terms of `ProductInputMode`. The two buttons appear to be the b button (type "0") and the c button (type "1"), and `TradeOrderType.Limit` and `TradeOrderType.Market` probably map onto those. The naming is unclear, so I need to confirm that `Limit` selects b and `Market` selects c. Otherwise buy and sell come out reversed.

I will add a thin method that maps `Buy` to `Limit` and everything else to `Market`, then delegates to `setTradeOrderType`. This keeps the selection visuals on a single path rather than duplicating the button-state logic. If `ProductInputMode` has values other than Buy and Sell, they will land on the sell side, so the enum needs a check. I also need to see whether `setTradeOrderType` fires `tradeTypeSelectListener`, because a caller syncing the view could trigger a feedback loop. Callers then switch to the new method. A test should confirm that Buy selects the type "0" button and Sell selects type "1".